The live-stream helpers no longer build now that the no-op fallback for a missing or uninitialised `LiveStreamService` is reached differently. The confirm dialog's click listeners also no longer accept the action objects directly. This auth-loss flow must compile again and still stop publishing and navigate correctly.

When the auth problem hits, this helper stops publishing on whichever live stream service is usable. It falls back to `LiveStreamService.Default` when `ServiceLocator` returns null or the service has not inited, then stops the heartbeat. It then shows a non-cancelable `ConfirmDialog` and assigns `WatchLiveJumpAction` and `NavigationAction(activity, 2)` straight to the left and right listeners. The fallback instance is now reached as `LiveStreamService.NullServiceHolder.instance`. The same swap is being made in the product-add fragment, both video components and `BeautyHelper`, so this call site has to follow. I keep the null/`hasInited` check exactly as it is.

For the listeners, I wrap each action in a lambda that calls `invoke()`. That way the property only needs a plain function value. This is less churn than making the action classes fit the listener type, which would probably touch other callers. One side effect is that `NavigationAction` is now built on each right click rather than once, which should be harmless. A test should check that stopping the publish does not throw when no service is registered. It should also check that the left button runs the jump action and is hidden unless `downgrade` is set, and that the right button navigates with 2.